During a boarding battle on the universe screen, combat is silent and looks thin. Sounds that the combat produces never reach the speakers. Particles such as debris and sparks, whether flying loose or stuck to a moving body, are not drawn. When a ship is seen from the inside, its crew and any boarders are hidden behind the hull, so the fight cannot be followed. The screen should play combat sounds, panned left or right by where they happen on screen. It should draw combat particles and show the people aboard interior views.

Right now UniScreen keeps a fixed stack of visual layers: ships, troops, fragments, shots, selection, move targets and so on. Its tick runs every layer and then the intent. Nothing reads the combat's queued sounds or its particles. When a ship is drawn through `a.draw` with `outside` false, only the hull and interior are drawn. The crew and boarders, which live on the ship as `a.crew` and `a.boarders`, are never drawn there. So the combat simulation produces all of this, but the screen never shows or plays it.

For particles I'll add a new layer instead of putting them inside the fragment or shot layers. That keeps the draw order explicit: above fragments, below shots and selection. Free particles in `combat.particles` are drawn at offset 0,0. Stuck particles hang off each `Body` in `combat.physics.bodies` and are drawn at the body's current `getX/getY`, so they follow it as it moves. Both `combat` and `combat.physics` can be null, so each needs a guard.

Sounds get played at the end of tick, after the layers and intent have run, from `combat.sounds`. Pan comes from the screen-space x. I call `updateView(sm)` first so that `worldToScreenX` uses the current camera. The centre offset is divided by half the width and clamped to the range -1 to 1, so sounds off screen pan fully to one side and do not overshoot. Volume is scaled by `g.volume`. The list is cleared after playing, so each sound plays once. This assumes `combat.sounds` is only added to during the combat step and nothing else reads it later. That still needs a check.

Crew and boarders are drawn only when combat exists and the ship is viewed from the inside, right after the hull inside the `onScreen` branch. The draw uses the same lighting parameters and passes `tod.ambientTint`. I need to check that the `Crewman.anim.draw` signature, with its trailing nulls and true, really matches. A test should check that sounds are played once and the list is emptied. It should also check that pan stays within bounds for points far off screen, that stuck particles move with their body, and that nothing breaks when `combat` or `physics` is null.